The comments in the LINE login success path are misleading. They say the packed profile-and-token entry always goes into guestMap, and they explain only messages 10006 and 10008. The code also sends 10005 when a bind is pending, and that case is not described. Readers need the comments to match what the code actually does.

Once verification succeeds, the callback packs the profile JSON (under keyNames[80]) and the token (under keyNames[81]) into a tokenMap. It serializes that with Gson and stores it in `map` under keyNames[65]. It then sends 10005 if `handler.pendingLogin` is set, otherwise 10006. On failure it sends 10008. The packing comment names guestMap outright. But the target is the local `map`, which probably resolves to lineMap for a pending bind and guestMap for a plain login. That needs a check where `map` is chosen. The message comment also leaves 10005 out entirely.

I will only rewrite comments, with no change in behaviour. The packing comment will say "that map" instead of naming guestMap. The message comment will list all three codes and say which map each success path uses. First I need to confirm the lineMap/guestMap pairing against the code that picks `map` and the code that handles 10005 and 10006. No test is needed, because nothing executable changes.